Activities and fragments tell network responses apart by comparing reqType with bare integers such as 16 in ConsumerDetailsActivity. Nothing ties those numbers to the requests they stand for, so a renumbering or a typo quietly breaks handling. Each check should refer to its request by name.

Right now ConsumerDetailsActivity's onHttpSuccess casts msg.obj to BalanceDetail only when reqType is 16. Other screens do the same kind of thing with 15, 14, 3, 2, 13, 12, 19, 6, 7, 5 and 20. Some of them keep a comment to explain the number, and those comments can drift away from the code. The presenters and model probably already define named request codes in IHttpInterface, so I'll compare against IHttpInterface.Http_searchUserCashHistory here instead of adding constants local to each screen. That keeps one source of truth. The mapping from 16 to that name needs checking against the model before I swap it in.

The same swap goes into every screen that branches on reqType, error handlers included, and the comments that only gave the meaning of a number can go. Behaviour should stay the same. A test should confirm that each constant still equals the value the handler used to match, so the right branch fires for each response.